Several activities carry misspelled identifiers that make the code harder to read and search. In the index page activity, the ad-carousel count field is spelled "adpicsLenght" and the version-check thread is called "updateurltThread". The sliding menu activity repeats the thread typo, the registration activity has a "checkNameChese" method and a "level" array that actually holds sex options, and the function memo activity has "_viewPonits". I want these names corrected across the codebase so they say what they mean. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

In the index page activity, the private int `adpicsLenght` is set to 4 and used in four places. It sets how many ImageViews go into the carousel list, how big the `points` indicator array is, how many times `initPoint` loops, and the wrap-around check in the handler, where `i` goes back to 0 after `i++` reaches it. Next to it, `adpics` holds four drawables. The thread field `updateurltThread` is assigned and then started inside `getJstr`. Neither name means anything wrong, but both are clearly typos and they slow down anyone reading the code.

The fix is a plain rename: `adPicsLength` and `updateThread`. I'm keeping the field as a mutable int with the same value 4. I'm not tying it to `adpics.length`. That would be tidier, but it is a behaviour change in spirit, and the field may be meant to diverge if the images come from a remote source later. So that stays out of a rename pass. Every reference has to move together, or the class won't compile.

The same `updateurltThread` typo shows up in the sliding menu activity, so I rename it there too for consistency. In that file it is declared alongside `newstThread`, which I leave untouched. In the registration activity, `checkNameChese` becomes `checkNameChinese`. Its callers probably sit in the same class, but I still need to grep the project for any other caller. The local `level` array is really filled from `R.array.affair_level` for the sex spinner, so I call it `sexes`. I don't touch the resource name. In the function memo activity, `_viewPonits` becomes `_viewPoints` at its declaration, assignment and `addView` use.

None of this changes runtime behaviour. The check is that everything compiles and that nothing outside the renamed members still uses the old names. A quick manual pass would confirm the carousel still shows four images with four indicator dots and wraps after the last one, that the update check still starts, and that the sex spinner is still populated.